The clone method on PipelineGameAdapter takes its argument under the name `me`. When reading the method, that name suggests the adapter itself rather than the other adapter whose state is being copied in. Every line reads as `this.x = me.x`, which is confusing at a glance and makes it easy to misread which side is the copy target. I want the parameter to read clearly as the origin of the copied state. Behaviour must not change: the same fields are assigned from the same place, and anything not copied before still isn't copied.

Right now `clone(PipelineGameAdapter me)` assigns roughly thirty fields on `this` from the argument. That covers the belt pool, the clip list, the belt request and showing lists, several frames, layout values such as `left`, `bottom`, `clipx` and `clipy`, the punish state, `random`, `speed` and `unitwidth`. The comment already says these are reference assignments, so both adapters end up sharing the pool, lists, frames and Random, and `wavestart` and `waveend` are skipped. The logic is fine. The problem is only the parameter name. "me" is the name you'd give to the receiver, so `this._beltPool = me._beltPool` looks at first like a self-assignment or a swap of roles.

I'm renaming the parameter to `source` and updating every reference in the body. I considered going further, because the method name `clone` itself is a bit misleading for something that mutates `this` from another instance and shares references. Something like `copyFrom` would be more accurate. But renaming the method would touch every caller elsewhere in the project, and the request is about readability inside this method. Keeping the public name avoids that. Parameter names aren't part of the Java call signature, so no caller needs to change. I'm also not turning the shallow copy into a deep one, since the comment documents the sharing and other code probably relies on it.

The risk in a mechanical rename like this is dropping or altering an assignment along the way. Every field must still be read from the argument and written to `this`, with none going missing. That includes `nextBonus`, which sits among the lowercase-first names, and `punishTime`, whose line has trailing whitespace. `wavestart` and `waveend` stay uncopied, and the comment stays as it is.

No test should be needed for a pure rename beyond compilation. If one exists or gets written, it should build an adapter, call `clone` on a fresh one, and check the copy against the argument. The shared references, such as `_beltPool` and `random`, should be identical objects, the primitive fields should be equal, and `wavestart`/`waveend` should keep their prior values on the target.